Every screen that sets up springkit nested scrolling calls a helper named d_2.a. From that call alone you cannot tell what it does. The helper should have a descriptive, self-explaining name, and all call sites, including ScreenCastSettingActivity, should use it. Behavior stays exactly as it is now.

ScreenCastSettingActivity.setupBlurFeature looks up scrollView. It then calls d_2.a(this, scrollView, true), so the nested-scroll behavior is attached before contentView is found and super.setupBlurFeature() runs. Many other screens make the same call, also passing true as the third argument: LotteryTaskActivity, DietLabelsActivity, IRDeviceAddActivity, AddDeviceFragment, DeviceMoveActivity and more. They pass ScrollViews, ListViews, and in one case a NestedScrollLayout. The name d_2.a is unclear, and readers have to open the class to learn what it does. I am renaming the class and method in com.vivo.springkit.nestedScroll to NestedScrollUtils.setupNestedScroll, with the signature unchanged. I am not wrapping the old name.

Because d_2 goes away, every import and every fully qualified call has to move in the same step, or the build breaks. The renamed method probably needs to keep accepting the general View type, since callers pass several view kinds. Call order relative to super.setupBlurFeature() stays the same everywhere. Compiling the project is the main check. It will catch any remaining reference to d_2.